The chat helper notifies the rest of the app about contact and group events (contact agreed, refused or invited; group application received, declined or accepted; removed from a group; group destroyed) by broadcasting an intent with a bare integer "code" from 101 to 108. The sender and the receiving side have to agree on these numbers by hand, so a typo or a renumbering breaks event handling silently. The sent codes should come from one shared, named definition that the receiver also uses, with no change to the values or to the broadcast's behaviour.

Right now each ChatDelegate callback in HxChatHelper builds an Intent, calls putExtra("code", …) with a raw literal, adds the event's fields (username, reason, groupId, groupName, applyer, decliner, accepter), sets the action "com.readchen.chat_message" and sends it through appContext.sendBroadcast. The literals are 102 for a refused contact, 103 for an invitation, 101 for an agreed contact, 104 for a received group application, 105 for declined, 106 for accepted, 107 for removal from a group and 108 for destruction. The only things tying these numbers to their meaning are a comment above the refusal broadcast that lists the mapping and a shorter note above the removal broadcast that quotes 107 and 108.

That is the real weakness. Whatever handles "com.readchen.chat_message" on the other side probably compares against the same numbers, and it has nothing to check them against except those comments. If one side changes a value or mistypes it, nothing fails at compile time and the event is quietly dropped or handled as the wrong kind.

I want every putExtra("code", …) to use a named constant on ChatBroadcastReceiver, so the receiver class owns the codes and the sender imports them. The names are CONTACTED_REFUSE, CONTACTED_INVITED, CONTACTED_AGREE, GEOUP_RECEIVED, GROUP_DECLINED, GROUP_ACCEPTED, GROUP_REMOVE_MEMBER and GROUP_DESTROY. GEOUP_RECEIVED looks misspelled, but I keep it as the receiver spells it so the reference resolves. I could instead put private constants in HxChatHelper or in a separate holder class. That would give names on the sending side only and leave the receiver with its own copy, so the duplication stays. Putting the constants on the receiver and importing them is the smallest step that gives one source of truth. The extra keys ("code", "username", "groupId" and so on) and the action string are repeated too, but I leave them alone this time to keep the change narrow.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, 102, 103, 101, 104, 105, 106, 107 and 108 in that order, because other listeners may still compare against the raw numbers and the comments in this file still quote them. I need to check that the ChatBroadcastReceiver definitions match exactly before swapping. If they are already defined there, I confirm the values; if not, I add them with those values. Nothing else in the callbacks changes. The hxModel updates, the extras and the action stay as they are, so the intents are identical apart from where the code comes from.

Alongside this, I also clean up a similar magic number elsewhere. In MoreExport4View a Toast is built with a literal 0 as its duration, and I switch it to Toast.LENGTH_SHORT. It is the same fix of naming a constant in place of a bare number, with no change in behaviour. I should also search the project for any other place that sends or checks these codes as literals, probably in the receiver itself, and point it at the constants too.

A test should pin down two things. First, each constant on ChatBroadcastReceiver equals its historical number, so any future renumbering shows up as a failure. Second, for each callback (onAgreedContactor, onApplicationDeclined, onApplicationAccept, onGroupDestroy, the refusal, invitation, application-received and member-removed handlers), the broadcast carries the action "com.readchen.chat_message", the matching code and the same extras as before. Capturing the sent intents with a mocked context is enough for that.